The function-picker click handler is hard to read because its names do not say what they hold. The constructor parameters are called f and a. The map fetched from the adapter is called resolve. The inserted string is resolveText, though it is the child's "TITLE" entry. Anyone changing how a picked function is inserted into the formula bar has to work out these meanings again each time. The handler should use names that describe their contents, and its behaviour should not change at all: the same text is inserted, the selection is replaced the same way, and the brackets are selected the same way.

ChildItemClickListener handles a click on a child row in the function dialog's expandable list. It takes the child from the adapter as a Map and dismisses the dialog. If the formula bar has focus, it puts the map's "TITLE" string into the bar. When the selection runs forward, that string replaces it. When the selection runs backward, it replaces finish..start, and start is moved down to finish. With no selection it goes in at the caret. After that, if the text contains "(" and a ")", the part between them is selected. The logic is fine. The names are the problem: f and a in the constructor, resolve for the child map, and resolveText for the title string.

I want a pure rename. The constructor parameters become activity and adapter, matching the fields, so the assignments use this. to tell the two apart. resolve becomes child, since it is the value of getChild. resolveText becomes title, since it is read from the "TITLE" key. I rename rather than add a small helper that returns the title, because the map access happens in one place. Reshaping the branches would risk changing how backward selections are handled. The DebugLog call does not use the child map variable, so nothing in it has to be renamed.

The edge cases stay exactly as they are. A reversed selection still moves start to finish so the bracket offsets line up. The code still uses the first ")" wherever it falls, even if it comes before the "(". Nothing is inserted when the formula bar lacks focus. A null or non-string TITLE fails just as it did before. I won't touch any of that here. Other classes are getting the same kind of renames at the same time, such as the DroidSheetApp fields and ColorPickerView's hue flag. Those changes are separate and don't affect this listener. Since the listener's fields keep their names, callers that build it need no change.

A test should pin the behaviour so the rename can be checked against it. Inserting "SUM(range)" at caret 5 should select 9..14. "SUM()" should leave the caret between the brackets. A forward selection and a backward selection should both be replaced by the title, and the bracket selection should be offset from the lower end. Without formula bar focus, the text should stay unchanged while the dialog is still dismissed.